An application defined in a project cannot yet record where it belongs in the template dialog. When an application is offered as a template, the dialog needs to know which group it sits under and what name it carries, written as "Group/Name". That information should be kept with the application's own configuration. It should also survive a save and reload of the project file, so that a template application always appears in the same place in the dialog.

ApplicationConfig today keeps a set of per-application settings: launch scheduling, whether all launchers apply, the launcher id list, the installer config and the startup screen. Launch scheduling and allLaunchers each have a key constant and are written in writeXml and read back in readXml through the writeX/readX helpers. None of them says where the application goes in the template dialog. A template's placement has nowhere to live in the config, and it is lost on a project round-trip.

I'll add one string field, templatePath, defaulting to empty, with its own key. I'll write it next to allLaunchers using writeString and read it back with readString, passing the current value as the fallback. Older project files that lack the attribute then keep the empty default. I'm making it a plain string in "Group/Name" form rather than two separate fields. The dialog only needs that one path, and a single attribute keeps the XML simple. The getter goes through resolve(templatePath, useSubstVar) like the other getters, so compiler variables in the path can be resolved when asked. How the dialog splits the path on the slash, and what it does with an empty value or one with no slash, still needs a look on the dialog side.

A test should save a config with a non-empty templatePath and reload it, checking the value comes back unchanged. Loading XML without the attribute should give an empty path. The getter with useSubstVar set should resolve variables the same way the other resolved getters do.